The ChannelIO boot worker builds its boot pipeline from project-local wrapper types (Deferred, Merger, Switcher, Wrapper, Observable4), and it exposes that pipeline through a method named g(). It should instead be expressed with standard RxJava 3 types and implement RxWorker's createWork() contract, returning a result for WorkManager. Other workers and activities are moving to plain RxJava at the same time. The unclear wrappers with numeric mode arguments make the boot flow hard to read, and they hide whether the worker really fulfils WorkManager's expected signature. The boot behaviour should stay the same.

At present, in the branch that builds the boot chain, ChannelIOBootWork wraps Task(2, this) in a Deferred. It then passes the result through a Merger with mode 2 and Listener(this, 0), a Merger with mode 1 and MultiActionCallback(28), and a Switcher with Listener(this, 1) and mode 3. Last comes a Wrapper with mode 2 that carries Constants.DEFAULT as a fallback. The comment already explains the intent: defer the boot, run listener 0 on the result, map it with callback 28, switch to a follow-up through listener 1, and fall back to the default item. The integer modes are unclear, so the comment is the best guide to which operator each stage is.

I am mapping each stage to its RxJava 3 counterpart. Deferred becomes Single.defer with Task(2, this) as the supplier. The Merger that runs listener 0 becomes doOnSuccess, and the Merger with callback 28 becomes map. The Switcher becomes flatMapMaybe with Listener(this, 1), since the follow-up step may produce nothing. The Wrapper that carries the default item becomes defaultIfEmpty(defaultItem), which turns the Maybe back into a Single. The bootChain field becomes a Single. The override becomes createWork() returning Single<ListenableWorker.Result>, which is the actual RxWorker API, rather than g() returning Observable4. The Objects.requireNonNull check on Constants.DEFAULT stays in place, so construction still fails fast if the default is missing.

This relies on the helper classes now implementing the matching RxJava functional interfaces. Task has to act as a Supplier of a Single, and Listener has to act as a Consumer for index 0 and as a Function returning a Maybe for index 1. MultiActionCallback has to act as a Function. Those helpers change in other files and still need a look to confirm that Listener's index 1 really yields a Maybe and that the final item is a ListenableWorker.Result. The other branch, the one before the else that I am not rewriting, also assigns bootChain, so I still need to confirm that it produces a Single as well.

A test should run the worker and check a few things. Task 2 must not execute until createWork() is subscribed. When the follow-up step completes empty, the result must be Constants.DEFAULT. When it emits, that emitted item must be the result. Listener 0 must observe the success value before callback 28 maps it.